The profile screen's photo rotation never stops. The timer that cycles the member's photos every few seconds keeps running after the user leaves and the screen is destroyed. Leaving a profile should end the rotation, so that no background work keeps touching a dead activity.

When the profile finishes loading and there is at least one picture URL, the load handler starts an anonymous Timer with scheduleAtFixedRate, running a ProfileRotationTask every 5000 ms. Nothing keeps a reference to that timer. Its thread outlives the activity and keeps firing against a destroyed screen. It also probably holds the activity in memory, and every visit to a profile adds another such thread.

I'll store the timer in a field on the activity, rotationTimer, when the handler creates it. Then I'll override onDestroy to cancel it if it exists. The null check matters because a member with no pictures never gets a timer. I'm using onDestroy rather than onStop so the rotation stays tied to the activity's whole lifetime. The field is package-visible so a test can reach it. The test should drive the activity through pause, stop and destroy, then try to schedule another task on rotationTimer and expect IllegalStateException, which shows the timer was cancelled.